Each loader test class repeats the same scaffolding. It keeps its own static Nucleus and warehouse fields. It boots and shuts down the container the same way, and it spells out the warehouse component path in full. It also parses RQL by hand for every lookup. The queue-and-wait logic for loads lives inside one test class, and other classes reach into that class to use it. The tests in this file and their siblings should say what they check without this boilerplate. Their assertions must stay exactly the same, and a change to the warehouse path or the queue lock should be made in one place only.

Right now GroupLoaderTest keeps a static sNucleus and sWarehouse. Its @BeforeAll starts Nucleus over "config" and resolves "/atg/reporting/datawarehouse/WarehouseRepository". Its @AfterAll shuts the container down. Three assertions call RqlStatement.parseRqlStatement(...).executeQuery(sWarehouse.getView(...), params) directly, two of them passing null for the params. DimensionPipelineDriverTest and LookupChainTest carry almost the same fields and setup. DimensionPipelineDriverTest also borrows LoaderTest.queue and LoaderTest.await. LookupChainTest has its own query helper and a load helper that rebuilds the Loader's queue lock key by hand from getName() plus ":queue:" plus the queue id.

I plan a shared TestSupport class in the loader test package. It will hold the static sNucleus, a WAREHOUSE constant, startNucleus(String...) and stopNucleus(). It will also hold two query overloads, one that takes a view and one that takes a warehouse item descriptor, plus rows, and queue/await taken from LoaderTest. Test classes static-import it. queue should get its lock from pLoader.getLockKey(queue) rather than building the string itself, so the key cannot drift from what the Loader actually locks. A base class would be the other route, but JUnit static lifecycle methods don't sit well with inheritance, and LookupChainTest is in the process package, so static imports fit better. LookupChainTest still keeps a MutableRepository sWarehouse for writes, now resolved through WAREHOUSE.

In GroupLoaderTest I drop the sWarehouse field. item() resolves the repository from WAREHOUSE each time it is called. The Nucleus and RqlStatement imports go away. One thing to watch is the query calls with no params. Varargs passes an empty array where the old code passed null. An RQL statement with no ?n placeholders should not care, but it is worth confirming. The old behaviour of returning null when nothing matches must stay, because the language-group test asserts null. That is why query passes the result straight through, and rows is the separate helper that returns an empty array. Since sNucleus is now one static shared across classes, each class must set it in @BeforeAll. That works as long as test classes don't run in parallel in the same JVM, and I should check the surefire config for that.

Other callers of LoaderTest.queue and await, and LoaderTest itself, need to move to TestSupport. The existing group, dimension and lookup tests are the regression check, and they should pass unchanged. The concurrent-lookup test in particular should still find exactly one group of length 3.